Every job test passes its own hand-picked millisecond timeout to AppHost's wait helpers: 30000 for the first home load, 20000 for later waits, 5000 for the next started intent. These numbers are scattered, inconsistent and tuned by guesswork. Tests should simply wait on a condition, with one shared limit owned by the harness.

Right now each test calls host.runUntil(predicate, timeout) with a literal picked per call site. In this coupon test the wait for MainActivity showing "Fruit & Veg" gets 30000 and the wait for "Claimed" after the click gets 20000. The same pattern repeats across the other job tests, and the guest-branch test uses AppHost.nextStarted(5000). None of these values says anything about what is being tested. They drift between files and make every call noisier. I could pull them into named constants in each test, but that only moves the guesswork around. The limit is really a property of the harness, so AppHost should own it.

So I'm giving runUntil and nextStarted single-argument forms and dropping the literals at every call site, this file included. The assertions stay the same: the "Coupon received" toast and the "Claimed" text. I still need to check how AppHost picks its default. It has to be long enough for the slowest wait, which is probably the first home load. The old two-argument overloads should probably go so new tests can't reintroduce per-call numbers. The existing tests passing unchanged is the check that matters.